Notification and in-app sounds in the Util class are looked up by hard-coded numeric raw resource ids. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they shift, the app plays the wrong sound, or no sound at all, for alerts such as SOS, service requests and status changes. This goes unnoticed until someone hears it. Sound selection for both the notification path and the general sound path should stay correct across builds, with each case always resolving to its intended audio file.

Right now Util has two switch statements. One switches on the Notificaciones enum and the other on the Sonidos enum. Each case sets iResIdSound to a literal integer such as 2131427328 or 2131427357, and then builds an android.resource:// Uri from the package name and that integer. The Uri building is fine. The problem is the integers themselves: these are the values aapt happened to assign to raw resources in one particular build. Nothing ties them to the actual files. Adding a new sound, or removing one, can renumber the raw resources, and then ALERTA might play LLEGANDO's audio or point at an id that no longer exists.

The fix is to reference the generated R class constants, R.raw.alerta, R.raw.sos and so on, so the compiler supplies the current id every time. To make that compile, Util needs an import of com.teltafen.taxiamigogl.R. It already imports MainActivity from that package, so the R class should live there too.

I could load sounds by name at runtime with getIdentifier, or build the Uri from the raw resource name. Both would lose compile-time checking. A typo or a deleted file would only show up as a silent failure on the device. With R.raw references, a missing file becomes a build error, which is what I want. I'll keep the existing Uri format and the per-case structure. Collapsing the duplicated Uri line is tempting, but it isn't needed to fix the bug.

The hard part is mapping each literal to the right resource name. I'll use the enum case names as the guide. ALERTA maps to alerta, LLEGANDO to llegando, EN_LUGAR to en_lugar, COSMIC to cosmic, SOS to sos, SERVICIO to servicio and CUSTOM to custom. In the Sonidos switch, PASAJERO, TAXISTA, RIDE, LIBRE and OCUPADO map to the same-named files. The two switches used identical literals for their shared cases, so those shared cases should resolve to the same R.raw constant in both. I still need to confirm that res/raw actually contains files with exactly these lowercase names. If a file is named differently, for example a custom sound stored under another name, the build will tell me and I'll adjust.

The default branches stay as they are. I won't touch how oSound is consumed afterward either. Since the literal values came from some earlier build, the current build's ids may already differ. The new code could therefore change which sound some cases play compared with today, but it would be correcting them to the intended file, not introducing a change.

Testing should pin down that each enum value resolves to the expected resource. An instrumented test could call the sound-selection path for every Notificaciones and Sonidos value and assert that the resulting Uri ends with the matching R.raw id. It should also assert that the resource opens, for example via openRawResourceFd, so a mismatch or a missing file fails loudly. It's also worth checking that the two switches agree for the shared cases: ALERTA, LLEGANDO, EN_LUGAR, COSMIC, SOS, SERVICIO and CUSTOM. Finally, I'll listen once on a device to make sure each name really holds the sound its case implies.